Events and lifecycle calls that ModuleManager forwards to its analytics manager currently go nowhere: init, the activity callbacks and event() are empty, so the app's own session tracking and event report never start or receive anything. They should reach the app's session and upload manager, so that sessions are recorded and game events are cached and uploaded alongside what the Umeng channel gets.

Today this wrapper AnalyticsManager is a stub. init, onBackground, onForeground and onResume have empty bodies, and event() drops its id and params. Its comment says the session and upload side, app.profile.json.AnalyticsManager, is not in the build yet. Now that it is, each call should hand on to it. I keep the method names ModuleManager already calls, even though they don't match what they mean. onBackground fires when an activity is created, so it maps to startSessionIfNeeded. onForeground fires on resume, so it maps to onResume. onResume fires on pause, so it maps to endSession. Renaming would mean touching ModuleManager for no gain, so I document the real meaning beside each method instead. init passes ModuleManager's Application to initialize, which starts the event cache, the remote config and the report timer. onActivity stays empty.

In event(), logEvent expects a map of String to Object. I copy the String params into a new HashMap rather than casting. I need to check whether any caller passes null params, because the copy would throw.

Tests should pin down a few things. Thirty events trigger one batch upload to the configured analytics URL, and the cache empties. A failed upload keeps the events. An event from the game reaches the app's report, Umeng and the provider. When the remote status turns the report off, the app's report drops the event while Umeng still receives it.